The per-corner overload of the brand card's setRectCorner names its last two parameters bottomLeft then bottomRight. The values are meant to go clockwise, ending with bottom-right then bottom-left, so callers relying on the names get those two corners swapped. The names should match the real order, and the single-value overload should say it takes a radius.

In PtgTrackingBrandCardAdAdapter, setRectCorner passes its four ints straight through to proxy.setRectCorner in the same positions and returns this. The names are topLeft, topRight, bottomLeft, bottomRight. The single-argument overload calls its value "angle", but the value is a corner radius. The sibling PtgDispatchBrandCardAdapter uses the same left-bottom-before-right-bottom naming. I take the real contract to be clockwise, so the third value is bottom-right and the fourth is bottom-left. Under the current names, anyone filling the arguments by name swaps the two bottom corners.

I am keeping the pass-through positional and renaming the parameters to topLeft, topRight, bottomRight, bottomLeft, and "angle" to radius. Swapping the values inside the adapter would only pair one wrong label with a different wrong order. The dispatch adapter gets the same rename, and I should probably check the BrandCardAd interface and other implementations for the old names. A test should confirm that the third and fourth values reach the proxy in the same positions, and that a card with distinct corner values renders the bottom-right corner from the third one.